The bot-start path in DispatchCallback resolves the bot user and builds the input user and input peer through AccountController. Several other screens make the same lookups (bot profile, click actions, instant page layout, chat enter callbacks). These user, chat and peer lookups should all go through the per-account MessagesController. That gives every place one consistent source of cached users and peers and keeps the code uniform.

Right now DispatchCallback takes a Long dialogId and looks up the user with AccountController.getInstance(account).getUser(dialogId). It skips the lookup when the id is null or zero. If no user comes back, it opens the bot's public t.me link. Otherwise, in the branch that builds TL_messages_startBot, it fills req.bot and req.peer from AccountController's getInputUser and getInputPeer. The other call sites being moved in this same effort (BotProfileFragment, ClickActionListener, InstantPageLayout, MultiCallback2) make the same kind of getUser, getChat and getInputUser calls. The plan is to point all of them at MessagesController.getInstance(account) and keep each call's arguments and control flow as they are.

I am swapping the accessor in place and leaving the logic alone. The null/zero guard, the fallback to the link, and the RequestResultCallback wiring stay exactly as they are. The file needs an import of org.telegram.messenger.MessagesController. I still need to check that MessagesController provides getUser, getInputUser and getInputPeer with matching signatures for a Long dialogId. I also need to check whether any other AccountController uses remain elsewhere in this file. A test should pin down three cases: a null or zero dialogId still opens the link, an unknown user still falls back to the link, and a resolved bot in the request branch still produces a startBot request whose bot, peer and start_param are filled correctly.